The list-lookup helper in the atomic UI utils now goes by `getListItemOrNull`, and its old name `listItemOrNull` no longer matches. This chat item selection snippet still imports and calls the old name, so it is out of step with the library, likely fails to build, and is inconsistent with the other chat files. It should use the current helper name with no change in behaviour.

The snippet reads the first entry of `headerContainerData.border.colors` through the atomic lib's list helper, then feeds it to `getColorFromData` to get the header's border colour. If the colour is missing it falls back to `defaultBorderColor`. The helper's name in the utils package is now `getListItemOrNull`, taking an index and a list in the same order, so the import and the single call site both need updating. The other chat files (the base chat bubble and the main activity repo) get the same rename, so this one should follow.

I won't keep a local alias or wrapper under the old name. Aliasing would just keep two names alive for one helper. Behaviour should stay the same: index 0, null for an empty or missing list, and the same fallback colour. I should still check that the renamed helper keeps the null-on-out-of-range contract. A quick check that a header with no border colours still gets `defaultBorderColor` pins that down.